The composable lambda that builds the armoury screen rows does not build on the home-screen path. It refers to an identity modifier and a string-describing helper that do not resolve. The screen should compile against the real Compose modifier and the project's existing equipment-summary helper. Its behaviour and the text it shows should stay the same.

Right now invoke() in ComposeLambda5 takes its base modifier from IdentityModifier.INSTANCE. It also formats the equipment line for the armoury "c" row by passing equipmentState's Equipment2 value to StringFormatter.describe. As far as I can tell, neither name resolves in the build, which probably blocks the home-screen path that runs this lambda. Modifier.Companion is Compose's own empty modifier and means the same thing, so I'll import androidx.compose.ui.Modifier and use it. I'll keep the local named identitymodifier so every later use in the branches is left alone. I could stub an IdentityModifier class instead, but that only adds a duplicate of something Compose already provides.

For the equipment text I'll call the summarizeEquipment helper on ArrangementType. First I need to check that it takes an Equipment2 and returns the same wording that describe was meant to produce, including for empty or default equipment. The remember and changed logic around callback, and the OpenRowLink call, should stay as they are. A test should check that the row text for a sample Equipment2 matches the expected summary, and that the lambda composes without error on first composition, when remembered slots still hold the empty marker.